The response models that map JSON keys to fields use an unclear annotation, q6.c, to name those keys, and other models use unclear ones too. Use Gson's standard key annotation consistently so the mapping is readable and parsing reliably honours the snake_case keys.

Right now CategoryListResp and its nested Result, LargeCategory and MediumCategory types name their JSON keys with an annotation imported as q6.c. That covers results, category, category_code, category_name, category2 and category3. Elsewhere in the project the same job is done by other unclear annotations, h8.b and SerializedKey. If the parser doesn't recognise any of these, the camel-case property names like largeCategory or mediumCategory won't match the snake_case keys, so fields come out null or default. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and gives every model a single convention.

I'll keep each key string exactly as it is and only swap the import and the annotation name. Where a model uses the @field: target, such as CartCountRaw and BannerResp, I'll keep that target too. Related models change the same way, including CategoryContentsRaw, which category3 holds. A test should parse a sample category payload and check that the code and name values and the nested category2 and category3 lists are filled in.